When scrolling the investor company list, recycled rows sometimes show leftover content from a previous company: the logo text label or the marker/type tags belong to another entry. Each row should display only its own company's logo text and tags.

In the binder, `TextViewUtil.setTextBackColor1(logoFontTv, bean.companyName, 14)` runs only inside a conditional branch. The markers adapter on `markTypesRecycler` is also set only when the types check passes. Because rows are recycled, a holder that skips these branches keeps whatever an earlier bean left in `logoFontTv` and `markTypesRecycler`. That is why stale text and tags show up. The cause is the missing reset path, not the data.

I will add an else branch to each conditional rather than rework the outer structure. In the logo block, the else also calls `setTextBackColor1` with the current `companyName`, so the label is always rewritten. For the tags, the else sets `markTypesRecycler.adapter = null`, which clears old chips without building an empty `MarkerAdapter`. A test should bind a bean with tags, then rebind the same holder with a bean that fails the types check. It should confirm that no tags remain and that the logo text matches the new company name.